Streaming RPC readers treat a body that ends cleanly after its last complete frame as if it had been cut off. The caller gets a "Connection closed or invalid prefix length: 0" error on every normal stream end. A body truncated inside a message payload is silently decoded as a short message. Clean ends should finish quietly, and truncated payloads should fail clearly.

In readChatStream, each loop reads a 5-byte prefix with readRemaining(5). If fewer than 5 bytes come back, it flushes pending results with session.trySend(incoming) and throws RpcSessionException. That includes zero bytes, which is just the body ending at a frame boundary. The check on the channel's closed state probably doesn't flip until a read hits the end, so a normal end lands here. I'll treat an empty prefix as a normal end: flush pending results, then return. Anything from 1 to 4 bytes stays an error.

The payload read has the mirror problem. readRemaining(msgLength) returns whatever is left, so a cut-off payload gets decoded and passed to skipPredicate and the parser. I'll compare the returned size to msgLength, and on a shortfall flush and throw with both counts in the message.

The same pattern lives in the other frame readers, so they all need the same treatment. Tests should cover three cases:
- A body with complete frames ends without an error and delivers all results.
- A 3-byte tail still throws.
- A truncated payload throws only after earlier results are flushed.